Clean up the lazy view lookups in the update dialog. Each lookup currently passes a nullable type argument to `findViewById`, which is redundant and unusual. The dialog should keep its current behaviour, with the properties still nullable so a missing id is tolerated. The code should just read more idiomatically.

In the update dialog, the lazily resolved views (`nameView`, `detailsView`, `progressView`, `updateView`, `closeView`) call `findViewById<TextView?>` or `findViewById<ProgressBar?>`. The properties are already declared nullable, and the comment says any of them may be null if the layout lacks the id. So the nullable type argument adds nothing. It only clutters the call and may trip lint or upper-bound checks on the generic parameter, depending on how `findViewById` is declared. I'll pass the non-null view type as the type argument and keep the declared property types `TextView?` and `ProgressBar?`. Null handling at the use sites then stays exactly as it is.

I'm not forcing the properties to non-null. That would change the contract the comment describes and could crash on layouts missing an id. The lookups stay lazy, so they still resolve after `setContentView` in `init`. I should check that the Kotlin platform type from `findViewById` still assigns cleanly to the nullable properties. Behaviour doesn't change, so a build and an existing show/progress smoke test are enough.